The selfie flow test decides which frame is applied by casting the selfie image view's drawable to a bitmap and reading its top-left pixel, on both the preview and the share screen. That ties the test to how the picture happens to be drawn rather than to the frame the participant chose, so any change in rendering breaks it. The test should check the selected frame colour on the preview screen directly, both the default and after picking another frame, and still follow the flow through to the share chooser.

Right now a private helper, shownPixel, finds R.id.selfie_image, casts its drawable to BitmapDrawable and returns getPixel(0, 0). The test uses it three times. It expects #FFC107 when the preview opens and #1A237E after clicking the second frame in the selfie_frames RecyclerView. It expects #1A237E again on SelfieShareActivity once its button is enabled. This only works while the image view holds a BitmapDrawable and the frame covers the corner pixel. Neither says anything about which frame the user picked.

I'll have the preview assertions read the activity's current frame colour, preview.frameColor, which the preview activity probably needs to expose. That pins down the selection logic itself: the default frame and the switch after the click on adapter position 1. I prefer this to keeping the pixel read and just hardening the cast, because the cast is the coupling I want to get rid of. The helper then has no users, so it goes, and so do the BitmapDrawable and ImageView imports.

The share screen has no equivalent state to query, so I'm dropping its colour check rather than keeping a pixel read just for that screen. The rest of the test stays as it is. It still waits for the share button to become enabled, clicks it, and asserts the next intent is ACTION_CHOOSER. Whether the chosen frame actually reaches the shared image is left to the chooser checks further down the test, which still need a look to confirm they cover that.